The skin stealer base activity has clutter that makes it hard to read and maintain. In the save path, each message dialog is assigned to a local variable named `alert` that is never used, and the same name is declared in more than one place. The code that sizes the skin preview box spreads simple percentage math over many throwaway doubles with unclear names (`a`, `b`, `c`, a capitalised `Height`). I want this tidied with no change in behaviour. The dialogs must show the same messages, and the box and its margins must keep exactly the same pixel sizes. The caller in the stealers activity also casts `this` to Context for no reason and should be tidied too.

Today the save routine builds a `MessageDialog` in three places: when the PNG write throws, after a successful media scan, and in the else branch. Each one is assigned to a local `alert` that nothing reads. The constructor probably shows the dialog itself, since the reference is never used. So I can drop the assignment and keep the bare `new MessageDialog(...)` expression with the same string resources and the same trailing `true` flag. Those calls run only for their side effect, so nothing is lost.

The layout block computes the width as `DisplayUtils.getDisplayWidth(this)` times 0.52 through an int cast, a double copy, a multiply and a `Math.round`. The height is done the same way with 0.68, and the top and bottom margins reuse a variable `b` for 0.3 and 0.4 of the width. I want each value to be one expression, for example `(int) Math.round(DisplayUtils.getDisplayWidth(this) * 0.52)`.

One subtlety needs checking. The current code casts the display width to int before multiplying. If `getDisplayWidth` returns a float or double with a fractional part, skipping that cast could change rounding. Display sizes are probably whole pixels, so the result should match, but I need to confirm the return type. The margins already multiply an int `width` by a double, so those stay identical. I also rename `Height` to `height` and update the `width > height` comparison that picks `side`. The `side` logic, the layout params and the margin call keep their meaning.

I considered collapsing the `side` choice into `Math.max`, but I'll leave that branch as it is to keep the change small. In the caller, `setupSaveButton((Context) this)` becomes `setupSaveButton(this)`, since an activity is already a Context. The `android.content.Context` import there then goes unused and should be removed.

A test, or a manual check, should confirm that a 1080x1920 display still gives a box size of 562 by 1306 with margins 169 and 225, as the existing comments state. It should also confirm that the saved, failed and download-error dialogs still appear.